When a cached audio download fails, the error broadcast puts the error message into the extra meant for the file's URI. Receivers cannot tell which item failed. The error broadcast should say which item failed and also carry the reason for the failure.

Right now the failure path in AudioCacheService builds an intent with the AudioCache.broadcast.ERROR action. It puts `errorMessage` under the `extra.FILE` key. Every other use of that key probably carries the item's URI. So a listener that reads FILE to find the failed download gets a description like a content-type complaint instead. The message itself is useful, so I keep it but move it under its own `extra.ERROR_MESSAGE` key. I then put `fromUri` back under FILE, where receivers expect an identifier. Reusing FILE for both would just keep the ambiguity.

The else branch still calls `broadcastError()`. I should check what that sends, and whether any receiver reads FILE as a message and needs updating. The test should serve a page with the wrong type. It should then find the ERROR broadcast and assert that FILE equals the requested URI and that ERROR_MESSAGE mentions text/html. It should also check that the item is in the ERROR state and that no file or .part file is left behind.